Three incoming-call tests in CallTest each open with the same four-line setup: show my home screen, grant the microphone permission, make up a call sid, and push a Twilio voice call from the caller to me. Repeating it this way makes the tests longer and harder to read. It also means any change to how a ringing call is set up has to be made three times and kept in step. The tests should state their setup once and keep their behaviour exactly as it is now.

Today incomingCallRingsAndIsAnsweredByDraggingRight, anAnsweredCallEndedBeforeItConnectsIsHungUp and draggingLeftRejectsAndACancelledInviteCloses each repeat the same steps. They call home(me), call shadowOf(app).grantPermissions(RECORD_AUDIO), build a sid as "CA" plus a random UUID, and call push("twilio.voice.call", sid, caller, me). After that each one goes its own way, but every one of them needs the sid later. The first test needs it once the call is answered, and the others probably use it for the hang-up, reject and cancel checks, so I still need to confirm what each does with it.

I'll pull those four steps into a private helper in the test class, next to callLog. It takes the caller and me and returns the sid. Returning the sid keeps each test's later assertions as they are, and it fits the existing push helper, which takes the two users. I keep the order the same: home first, then the permission, then the push. The permission has to be in place before the push, because the call screen probably checks the mic when it opens. I could go further and also return the MessiaCallActivity from Host.next(). But the first test checks notifications.size between the push and Host.next(), so I leave that call in each test.

No production code changes. The tests themselves are the check: all three should pass unchanged. That includes the notification count of 1 and the incoming_call status text. It would show that the helper reproduces the old setup exactly. Other tests in the file that push different types, or use no permission, stay as they are.